The generated query classes build their response adapters through `Adapters.obj(...)`, a form the Apollo runtime the app uses doesn't provide. Query classes like ResourceQuery should wrap their Data adapter in the form the library supports, so the GraphQL layer compiles and parses responses as before.

ResourceQuery's `adapter()` returns `Adapters.obj(ResourceQuery_ResponseAdapter.Data, false)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo apollo3 API exposes `obj` as an extension on Adapter, imported as `com.apollographql.apollo3.api.obj`. So the fix is to call `ResourceQuery_ResponseAdapter.Data.obj(false)` and swap the import. Keeping `false` matters: the KDoc says it reads Data straight from the response stream without buffering, and I don't want to change parsing behaviour, only the call form.

GetResourceAssignmentDetailQuery has the identical pattern and gets the same edit. Any other query class still using `Adapters.obj` probably needs it too, so I'll search the project rather than assume these two are all of them. `rootField()` and the rest of the class stay as they are. A test should parse a sample ResourceQuery response through `adapter()` and confirm Data decodes the same as before.